In sendMessage, the local names make the code harder to follow. A MessageBox is called "listener" in one branch and "sd" in the other, and the recipient array is called "existing". Rename them so each name says what it holds, and leave behaviour exactly as it is.

At present sendMessage has two branches. When sessionActive is true and session is non-null, it builds a MessageBox named "listener", sets its targetChat to session and shows it. Otherwise it fills a one-element String array named "existing" with contactName. Then, unless contactName equals "offline message", it builds a second MessageBox named "sd" with that array and shows it. Neither object is a listener, "sd" says nothing, and "existing" hides that the array is the recipient list passed to MessageBox. I plan to call both dialogs "box", since they sit in separate scopes and never meet, and to call the array "recipients".

This is a rename only. The array-length check, the offline-message guard, the titles and the constructor arguments all stay as they are. The length check is always true for a one-element array, but I leave it alone. Both names are local, so no other code needs touching. A test only has to confirm that the session path still sets targetChat and that the offline-message contact still opens no dialog.